Saving a video from the player should not start a download when the device's external storage lacks room for it. Today it starts regardless and can fail partway or fill the storage. The user should see a clear message instead, and the existing save flow must keep working when there is enough space.

Today tapping the Save button in PlayerActivity, once WRITE_EXTERNAL_STORAGE is granted, goes straight into downloading the video, showing progress and recording it. Nothing checks free space on the external storage directory first. I want the save path to look up available space, probably with StatFs on Environment.getExternalStorageDirectory(), and refuse with a toast when there isn't enough. That check belongs in the production code, which lives in files outside this test. I'm choosing StatFs on the external storage root over catching write errors after the fact, so the user learns before any bytes move.

Under Robolectric, StatFs returns zeroed stats unless a path is registered. Once the check exists, the happy-path test saveDownloadsTheVideoShowsProgressAndRecordsIt would hit the "no space" branch. So that test needs ShadowStatFs.registerStats for the external storage directory with nonzero values, 1000 for each. I also drop the unneeded throws Exception from its signature. A companion test should pin the refusal case: with zero space registered, no download starts and the toast appears.